The expressbus cancel-order screen calls API singleton accessors by a name that no longer matches the API clients, so the code does not build. Cancelling an order and loading the passenger list should go through the same singleton accessor the rest of the app uses.

In the cancel-order presenter, submitCancel calls ExpressbusApi.instance().cancelOrder. The passenger-list loader calls ApiManager.instance().getPassengerList. The accessor on ExpressbusApi is being renamed to getInstance. It keeps its double-checked locking around a volatile static field. Other callers such as ConfigService, SettingPresenter and FeedBackPresenter already use ApiManager.getInstance(). So the consistent fix is to switch both calls here to getInstance() rather than keep a second instance() alias. The sibling expressbus presenters (connect, evaluating, evaluate-finish, order-finish) need the same edit. Any other remaining instance() callers still need a look.

The arguments stay exactly as they are. That includes uid and token read through SpUtils with fallbacks of 0 and "", the literal 1, and the reason and cause values. The RequestHeaderInterceptor chaining and the disposables bookkeeping also stay. Only the accessor name changes. The main check is that the module compiles. A useful test would confirm that repeated getInstance() calls return one shared client, and that submitCancel still sends the same parameters to cancelOrder.